In SelectDBPanel, the layout for the data-directory panel lives in a local named jPanel1Layout. The name is a leftover generic name and says nothing about which panel it lays out. It should be named after dataDirPanel so the GUI setup code is easier to read and maintain. Behaviour must not change.

Inside the block that builds dataDirPanel, an AnchorLayout is created in a local called jPanel1Layout. It is then passed to dataDirPanel.setLayout. No component named jPanel1 appears here, so the name probably only misleads. The neighbouring code already uses descriptive names such as dataDirPanel, commonStoragePanel and dataBrowsePanel. Other files are getting the same clean-up, for example the marker variables in DifferenceMeterPanel and the task pane in BibliobrolMainPanel.

I'll rename the local to dataDirPanelLayout, matching the panelNameLayout pattern. The variable sits in its own inner block, so only its declaration and the setLayout call need to change. I still need to check that no other local in the enclosing scope already uses the new name. The constraints, preferred size and titled border stay as they are. No test is needed: it is a pure rename, and compiling and opening the panel once is enough to confirm it.